The hand-written navigation direction classes no longer compile against the navigation library the project is moving to. That library's NavDirections interface probably declares the action id and the arguments as Kotlin properties now, not as Java-style getter methods, so the existing function overrides no longer match anything. The account summary screen and the others that build their own directions need to compile again. Navigation must not change: each direction keeps the same action id and puts the same keys and values into its Bundle.

Every private direction class here, such as ActionAccountSummaryDestToAccountProviderAuthDest and ActionAccountSummaryDestToEditProfileDest, implements NavDirections by overriding getActionId(), which returns an R.id action, and getArguments(), which builds a new Bundle from the class's fields. The claims browser, updates batch and resource detail directions follow the same pattern. If the interface now exposes actionId and arguments as Kotlin vals, a `fun getActionId()` override no longer matches any member, and the compiler rejects it. That mismatch is the whole cause. The logic inside each class is fine.

So I'm turning each override into a property override: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }` with the body kept as it is. An initialized val would be the obvious alternative, but I'm using custom getters on purpose. A Bundle is mutable, so every read of arguments should build a fresh one, as the old function did, and not hand out a single shared instance. A stored val in these data classes would also add backing state that the old code never had. Using a getter for actionId too keeps the two overrides alike and matches the old per-call behaviour. The bodies stay exactly the same, including the Bundle keys ("providerId", "isInReauthFlow", "userId", "appId", "isOnboarding") and the Parcelable-before-Serializable branch for EditAccountProfileMode. The comments warning that the keys must match the destination's argument names also stay, because that rule is unchanged.

The same rewrite has to go into every other hand-written NavDirections in the project, including ClaimsBrowserDirections, ToResourceDetailDirections, UpdatesBatchDirections2 and UpdatesBatchRouteDirections, and probably more. Callers also need a look. Java callers can keep calling getArguments(). Kotlin code that calls `directions.getArguments()` or `getActionId()` explicitly, which tests probably do, has to switch to property access. Any test doubles that implement NavDirections need the same change.

A test should pin down that each factory's result reports the expected R.id action. It should also check that arguments holds exactly the expected keys and values, and that an enum mode is stored with putSerializable and reads back correctly. A further check that two reads of arguments return separate Bundle instances would guard the fresh-Bundle behaviour.